The module's fallible operations return several differently named result types for the same success-or-error idea, and the zlib compressor hands a block to a helper that expects an already-computed result, so it doesn't fit together. I want one shared result type everywhere, so the module builds and callers handle outcomes uniformly.

Right now `ZlibCompressor.transform` and `process` return `SealedResult` and call `ResultHelper.wrapResult` with a trailing block. But `wrapResult` takes a Kotlin `Result<T>` and folds it into `SuccessResult` or `ErrorResult`, so the block doesn't match that parameter. Elsewhere the same idea appears as `SealedResult`, `ResultState`, `ValueOrError`, or a two-parameter `Result`. I'm settling on a single `Outcome<V, E>` across the module, including `ResultHelper`, `FileStore`, the codecs, the collectors and the mappers.

In the compressor I'll wrap each body in `runCatching` and pass that to `wrapResult`, rather than adding a lambda overload to the helper. That keeps the helper's one fold-based entry point. Both directions keep raw deflate: `nowrap = true` on the `Deflater` and the `Inflater`. Any exception from the stream becomes an `ErrorResult` instead of being thrown. A test should check that `process(transform(x))` gives back `x`, including an empty array, and that `process` on non-deflate bytes returns an `ErrorResult` rather than throwing.